Two string-helper classes sit side by side in the comm library utils package, StringUtils and StringUtils2. Callers mix them, and some files import both. The duplicate emptiness check should be consolidated so every caller uses StringUtils and the codebase has one obvious helper for empty strings and collections.

In LocalMapManager the stale-record sweep treats a WorldPack as stale when Gson returned null or when its level id is empty. That second check goes through StringUtils2.isEmpty. Other callers pass StringUtils2.isEmpty strings, lists and arrays: the listFiles result in WorldCache, the skins list in SkinPack, payedWorlds in McLockedWorldsDialog. So StringUtils.isEmpty probably needs overloads for all those types, with the same null-or-empty meaning, before I switch anything. That still needs a look in the library. I'm replacing the calls and imports rather than making one class delegate to the other, because keeping both names leaves the confusion in place. Files that already import StringUtils just lose the extra import.

Every StringUtils2 import across the project has to go, including files not in front of me, or the build breaks once StringUtils2 is removed. A test should check that a WorldPack with a null or empty level id still goes into cleanList.